The clan join-apply list item does not compile, so the clan management screen cannot be built. It should build again, and each join request row should approve on its primary action and reject on its secondary action, calling back with that row.

Today `ClanJoinApplyRowItem` declares a `@Composable ChatMessagePreview.(Int) -> Unit` function type as its supertype and overrides `invoke(p1, idx)`. The Compose compiler probably does not accept a composable function type as a class supertype. The call into `ClanJoinApplyItem` is also wrong: it passes `onApply` and `onApplySecondary` as named arguments, but the row composable probably takes `onApprove` and `onReject`, like the exit-apply row it sits beside. Both problems block the build.

I'll drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. Call sites that write `item(preview, idx)` still work. Any place that passes the instance where a function value is expected needs a look. For the arguments, I could add a wrapper that keeps the caller's names, as the exit-apply and member-income rows do. Calling the real row directly with `onApprove = stableOnApply` and `onReject = stableOnApplySecondary` is simpler. The remembered lambdas keep their keys. A test should check that approve calls `onApply` with the row at `idx`, and reject calls `onApplySecondary` with that same row.